The ads screen's fragment talks to the Google Mobile Ads SDK through opaque names: the ad request is built with `d_2.a()` and `.a()`, the listener subclasses `b`, its callbacks are `d()` and `a(errorCode)`, and the ad loads through `a(adRequest)`. Nobody can tell from reading it which callback hides the progress bar or which one moves the user on when an ad fails. The fragment should use the SDK's real, readable API while behaving exactly as it does now, so the screen is maintainable and matches the SDK documentation.

Today `createAdRequest` builds a request through a builder class `d_2` whose methods are single letters. The listener attached to the `AdView` overrides `d()` to hide the progress bar and `a(errorCode)` to post `PlaceholderEventV2`. The existing comments already say what those callbacks mean: the progress bar waits on the load callback, and any error posts the same event as the next button. Those match the SDK's `onAdLoaded` and `onAdFailedToLoad(Int)`. So the fix is to import `AdRequest` and `AdListener` from `com.google.android.gms.ads` and use `AdRequest.Builder().build()`, the two named overrides, and `loadAd`.

I keep the behaviour identical and don't clean up anything else. The duplicate `findViewById` for the ad view and the var-versus-val choices stay as they are, so only the naming changes. The `errorCode: Int` signature has to match the SDK version the project builds against. Newer SDKs pass a `LoadAdError` instead, and an override that doesn't match simply won't compile, so the dependency version still needs a look. The `AdView` import probably needs the same check so that it resolves to the real SDK class.

Related code is being tidied alongside this. The sequence-question fragment now treats option text as nullable and uses `orEmpty()`, so this work runs against properly typed models. A test should pin down two things. First, a loaded ad hides the progress bar. Second, a failed load posts `PlaceholderEventV2`, just as tapping next does, so a user never gets stuck on the ads screen.